The UI code names the empty modifier several ways: ModifierDefault.instance, EmptyModifier.INSTANCE, ModifierCompanion.a. It also uses several modifier types: ModifierBase, UiModifier, ModifierDefault. This makes the screens hard to read and keep consistent. Every screen should use one modifier type and one empty-modifier value.

In DownloadSteps the empty modifier appears twice as ModifierDefault.instance. One use is the restart modifier after composer.end(true); the comment there says that after a full run the restart scope gets the default modifier, and after a skip it keeps the caller's modifier. The other use is the local emptyModifier that feeds Modifiers.size(…, 36.0F) for the circle background at 16% alpha. Other files use EmptyModifier.INSTANCE or ModifierCompanion.a for the same idea and declare locals as ModifierBase or UiModifier. I am standardising on Modifier as the type and Modifier.Companion as the empty value.

The behaviour has to stay the same. After a full run the restart scope must still get the empty modifier, and the skip path must still pass the caller's modifier through. The emptyModifier local becomes typed as Modifier, so Modifiers.size and Utils.background probably need to accept Modifier; I still need to check them. ScreenKit, BookListContent and TaskStatusContent get the same rename. Other references to the old names still need a look. A test should check that the restart modifier after a full run equals Modifier.Companion, and that a skipped run keeps the caller's modifier.